The new win-dialog tests share and save pictures through FileProvider. FileProvider keeps a static cache of path strategies, so each Robolectric test inherits the folder setup of the test before it. Tests should start from a clean FileProvider state and not depend on the order they run in.

TestApp already resets process-wide state before every test. It clears the SyncDataAsyncTask flag, reopens the DebouncingOnClickListener gate and resets the singletons, because Robolectric gives each test a fresh application but reuses static fields. FileProvider caches its resolved path strategy per authority in the static map sCache. A test that builds a content URI through FileProvider, as the share and download paths in WinDialog probably do, can get roots computed for the previous test's application, and those roots point at folders that no longer match.

Because sCache is private, I use ReflectionHelpers to fetch it as a Map and clear it. The reset sits next to the other resets, before resetSingletons, so it runs ahead of every test. This needs an import of androidx FileProvider and java.util.Map. If the androidx field name changes, the reflective read will fail loudly, which is better than failing silently. The WinDialog tests that share and download the picture after another test has run are what pin this down.